The title layout subscribes to device connect and disconnect updates and drives its own lifecycle through calls named `k` and `s`. These names are unclear and hard to maintain. The wanted outcome is that it uses the standard LiveData observe and LifecycleRegistry state-setting calls, with the same behaviour.

Right now the layout gets its LiveData from KegelBleManager's dataHolder and subscribes with `k(this, ::onDeviceConnected)` and `k(this, ::onDeviceDisconnected)`. It moves its lifecycleRegistry with `s(Lifecycle.State.CREATED)` in onAttachedToWindow and `s(Lifecycle.State.DESTROYED)` in onDetachedFromWindow. From the arguments, `k` is probably the LiveData observe call and `s` probably sets the registry state, but the names alone say nothing. I'll switch to `observe` and `setCurrentState`. That makes the layout depend on the public androidx API, not on names whose meaning is unclear.

Behaviour has to stay the same. Attaching still only reaches CREATED, as the existing comment says, so the observers stay inactive until a later state change to STARTED. That is where the visibility handling comes in. It still needs a look to confirm it also uses `setCurrentState`. Passing `::onDeviceConnected`, which takes a nullable VTDevice, as an Observer should compile through SAM conversion. Other callers of `k` or `s` in the project probably need the same renaming. A test should check that connect events reach the layout only after it becomes visible, and stop after it is detached.